Null-safe equality checks across the codebase go through several helpers on ColorUtils: i, objectsEqual, equal and areEqual. That class has nothing to do with object equality, so call sites are misleading and inconsistent. Every such check should use one standard, clearly named null-safe equality helper.

In ActiveTransitionHolder, notifyIfActive forwards the two TrackInfo values to listener.d only when ColorUtils.i reports that the holder's current entry, read from holder.b and cast to ActiveTransitionHolder, matches this. The doc comment names ColorUtils.i as the gate. The name says nothing about equality, and other classes do the same job through objectsEqual, equal or areEqual on the same utility. I'm moving every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual instead of renaming the ColorUtils methods. It is the standard null-safe equality helper, and callers elsewhere already expect it.

Each touched file needs the Intrinsics import. The comment in ActiveTransitionHolder also has to name the new helper. Behaviour should stay the same only if ColorUtils.i really is plain null-safe equality, so I still need to check its body before swapping it. A test should pin that the listener fires when the holder's entry is this, and that it doesn't when the entry is null or a different holder.